The photo gallery screen is full of bare numbers that stand for Android framework values: SDK levels in version checks, 1 as the toast length, 3, 268435456 and 67108864 as intent flags, 0 as the permission-granted result, -1 as the dialog's positive button, and "window" as a system service name. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong on edit. The gallery activity should say what it means in the framework's own terms, with no change in behaviour, matching the same cleanup in the photo detail screen.

Right now the gallery activity checks Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and a path built by hand. It checks against 9 to decide whether setWallpaper goes straight to launchSetAsChooser. It shows its toasts with a duration of 1. It adds flags 3 and 268435456 to the ATTACH_DATA intent and its chooser, and adds 67108864 to the intent that opens the detail activity. It compares checkSelfPermission against 0, compares the dialog's which against -1 and grantResults[0] against 0, and looks up the window manager by the string "window". Several of these carry a comment whose only job is to translate the number. Nothing here is broken. The cost is that a reader has to trust each comment, and a later edit can change a number while the comment keeps the old meaning.

The fix is to use the constants the platform already defines. For the versions that is Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. For the toasts it is Toast.LENGTH_LONG. The ATTACH_DATA intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The chooser gets FLAG_ACTIVITY_NEW_TASK and the detail launch gets FLAG_ACTIVITY_CLEAR_TOP. The permission checks use PackageManager.PERMISSION_GRANTED, the dialog uses DialogInterface.BUTTON_POSITIVE, and the service lookup uses Context.WINDOW_SERVICE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not move. PackageManager needs a new import. Context, Intent, DialogInterface, Toast and Build already appear in the file.

Another option would be private constants in the class, or a shared helper that builds the chooser intent. I don't want either. Local names would copy values the SDK already owns and add a second source of truth. A helper would turn a readability cleanup into a refactor. The detail screen is getting the same literal-for-constant treatment, with VERSION_CODES.FROYO, PERMISSION_GRANTED, COMPLEX_UNIT_DIP and SHOW_AS_ACTION_ALWAYS. Doing this file the same way keeps the two activities consistent.

The comments need care. Comments that only decoded a number go away or get shorter. Comments that explain intent stay. The grant flags "let the target app open the image". CLEAR_TOP "reuses an existing detail activity instead of stacking another". The shared OK/Cancel listener still needs a note that Cancel asks for nothing. The note in onRequestPermissionsResult keeps its point about empty result arrays and drops "0 is PERMISSION_GRANTED". I'll leave the comment above the storage branch alone, since it explains API 8 rather than decoding the number. Request code 2 stays a literal here. It is this app's own value and not a framework constant, and changing it is outside this pass.

The edge cases are really a matter of getting the values right. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION must equal 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which match 268435456 and 67108864. BUTTON_POSITIVE is -1, LENGTH_LONG is 1, and FROYO and GINGERBREAD are 8 and 9. I also need to keep every >= comparison as >= and every != as != so that no branch flips. The OR with prefersChooser() in setWallpaper stays as it is.

A test should pin down that behaviour is unchanged rather than the constants themselves. On an API level at or above GINGERBREAD, setWallpaper should reach the chooser. The chooser intent should carry both URI grant flags and NEW_TASK, and the detail launch intent should carry CLEAR_TOP. A granted permission result for code 2 should call setWallpaper with pendingPosition, and a denied or empty result should do nothing. Beyond that, a clean compile and a quick run through the gallery, the set-as flow and the rationale dialog should be enough.